When a DTD builds element content models out of parameter entities (names, particles, or whole models given by PE references), the validator should still enforce those models. Documents that follow the model must pass, and a misplaced child must be reported.

The parser side probably now expands parameter entities inside external declarations. The companion test shows pe.dtd naming elements, particles, a content model and attribute type/default through PEs, and that a non-validating Lark reads it without errors. That does not prove Larval builds correct content models from the expanded text. If the validator's model builder works from raw declaration text or tokens that still hold unexpanded references, a model could end up empty or lax and accept anything. So I want a Larval test that reuses pe.dtd, with validate(true), and resolves the system id against the directory holding pe.dtd.

Two cases pin it down. The first is a valid nested document. It repeats the (a,b)-style sequence, includes an E nested inside c, and uses both an a with a b child and a bare a. It must give no errors. The second puts an extra b after c. It must give exactly "V 'b' can't appear at this location within 'E'." That proves the expanded model is enforced and is not simply accepting any content. I use a fresh Larval for each case so no state carries over between them.